In the room chat, system lines, enter notices, red packets, roulette and game rows all render as the plain default row, even though binders exist for them. Each message should show on the row that matches its message type, and unknown kinds should still fall back to the default row.

The adapter registers many binders: text, emotion, lucky game, default, game, and probably system, enter, red packet and roulette. But the Kotlin class linker only switches on the class of `item.content`. `TextContent` goes to the text binder, `EmotionMsgContent` to the emotion binder, `LuckyGameRoomInitContent` to the lucky-game binder, and everything else goes to `DefaultMessageViewBinder`. So the other registered binders are never chosen. Adding more content-class branches would not fix this, because the content class does not identify the row. A system line and an unknown kind can both carry `SystemMessageContent`. I will choose the binder from the message's `MessageType` in a separate selector passed to `withKotlinClassLinker`, and keep the default binder for any type it does not map.

A Robolectric test should attach the fragment and submit two messages that both carry a `SystemMessageContent`. The one with `MessageType.SYSTEM` must resolve to `SystemMessageViewBinder`, and the one with `UNKNOWN` must resolve to `DefaultMessageViewBinder`.